BrowserViewModel is written against opaque lifecycle type names (h0_2, p0_2). Readers cannot tell that it is a ViewModel holding a SavedStateHandle. It should extend ViewModel and take a SavedStateHandle under their real names, matching the factories and caches that are moving to the same names, so the code stays readable and consistent.

BrowserViewModel extends p0_2, and both its savedStateHandle field and its constructor parameter are typed h0_2. From how the sibling factories create view models from creation extras and read and write saved state, these are clearly androidx.lifecycle's ViewModel and SavedStateHandle. Nothing in this class depends on the short names beyond the two imports, the superclass, the field type and the parameter type. Swapping in the real names changes no behaviour: the fields stay final and are assigned only in the constructor, and the checkNotNullParameter call on browserCapabilities is untouched. I am not adding an alias or wrapper type, because the other files are dropping those short names too. A wrapper would just leave two names for one thing.

What else has to change is whatever constructs BrowserViewModel or reads its savedStateHandle. Those call sites probably go through a factory that now returns ViewModel from create, and I still need to check they compile. The existing comment about UpdateCallback being a Function1 still holds. The test that matters is that the module compiles, and that a BrowserViewModel built with a SavedStateHandle from creation extras hands back the same handle.